The app shell asks Koin for the settings view model that drives its appearance. The splash screen asks Koin for its controller. The module block that registers the app settings gives Koin no definition for either of them, so these lookups fail when the shell or the splash screen comes up. Both should resolve, so the app can start and show its appearance settings.

In the block beside the app settings, Koin gets singletons for PhoneAuthManager, DownloadManager, MediaSupport, ScopeHolder, AppSettingsViewModel, UpgradeRepository and others, each built through LambdaDispatcher with a kind number. The comment says kind 21 builds facade.SettingsFacade, "which nobody holds", so no definition ever exposes it. The App shell does ask for it, as a view model over the app settings. The splash screen in app/ui/ScreenComposables.kt also takes a splash.SplashController from Koin, and nothing registers that either. SettingsFacade is a typealias of preferences.PreferencesViewModel taking the same AppSettingsViewModel, so dispatcher kind 21 already builds the right object and I only need to bind it.

I register SettingsFacade with factoryDefinition rather than singleDefinition, because it is a view model and Koin's viewModel gives a new instance per request. I don't need kind 28 as well: it repeats kind 21, and a second definition under the same class would only clash. SplashController has a no-argument constructor, so a plain factory lambda is enough. I also rewrite the comment about kind 21. A test should start this module and resolve both types. It should also check that two lookups of SettingsFacade return distinct instances.